The binding class for the MZ512 control screen is called ListScreenBinding, yet it inflates activity_mz512control and holds that screen's views. The name misleads anyone reading the control code. The binding should be named after its layout, and every user of it should follow.

Right now ListScreenBinding's own inflate method inflates R.layout.activity_mz512control. Its doc comment already calls it the MZ512 control screen. So the name points at a generic list screen that has nothing to do with it. MZ512ControlActivity, its name binders, MZ512SwapDevicesAction and this click listener all take or produce a ListScreenBinding. Keeping the old name with a type alias would hide the mismatch rather than fix it. The conventional ViewBinding naming derives the class from the layout file, so I rename the class itself to ActivityMz512controlBinding. It keeps the same fields, constructor, inflate overloads and bind.

In MZ512BindClickListener only the import, the bind property type and the secondary constructor's parameter type change. Both constructors, the primary one and the one taking the binding first, switch to the new type, and onClick is untouched. Any other references to ListScreenBinding elsewhere in the project still need a check so nothing is left on the old name. Behaviour does not change. A compile plus a check that the control screen still inflates and the listener's clicks still work is enough to pin it.